The audio player screen loses or ignores playback state in several places. The shuffle mode always starts as sequential instead of using the mode the user saved earlier. Tapping the repeat indicator always behaves as if repeat were off, no matter what mode the playlist is in. When the layout is torn down, the blinking current-time view can stay stuck hidden or keep blinking. Loading asset metadata can crash when there is no playlist. I want the saved shuffle mode restored, repeat toggling to follow the playlist's current mode, the time view visible again, and no crash without a playlist.

In getPlaylistShuffleMode the local is hard-coded to SEQUENTIAL, so the `shuffleMode == null` fallback that looks at the playlist can never run, and any preference the user saved is ignored. I plan to read "PLAYLIST_MODE" from the preferences file named "com.mivorio.dev550261.app509723.AudioActivity" and turn it into a ShuffleMode with valueOf. If nothing is stored I leave it null so the existing playlist fallback takes over. One edge case is a stored string that no longer matches an enum constant, because valueOf would throw on it. Whether that needs guarding still needs a look at how the key gets written. The repeat click handler has the same flaw: it starts from OFF every time, so the switch always goes to the same next state. I'll start it from playlist.repeatMode when a playlist and its mode exist, and fall back to OFF otherwise.

In the teardown method that nulls trackTitleView and seekBar, the blinker keeps running. It can leave timeCurrentView invisible. I'll stop the blinker and force the view back to VISIBLE before stopRefreshSpinner, null-checking both. The asset metadata task reads playlist.folder directly, so I'll null-guard it. A null folder already resolves to the bare file name.

Tests should check four things. A stored mode is restored. An absent key falls through to the playlist logic. Repeat cycles from the playlist's actual mode. Loading asset metadata without a playlist resolves to the bare file name instead of throwing.